The state holders go by ad-hoc names: StateValue, plus MutableValue, AnimatedState and ObservableValue as their types, and Composables.EMPTY as the empty-slot marker. These don't match the Compose runtime's own vocabulary, so the code is hard to read alongside Compose. Callers and tests should use the Compose names, with behaviour unchanged.

Today every observable holder is built as a StateValue. Fields and remembered locals are typed through several overlapping interfaces: MutableValue, AnimatedState, ObservableValue, or the concrete class itself. The spread of names hides that they are all one kind of snapshot state. I want one concrete class named SnapshotMutableStateImpl. Read-only uses such as pulseScale and phase become State, and writable ones become MutableState, as in Compose. The sentinel check moves to Composer.Empty. I could keep StateValue as an alias or subclass, but then there would be two names for one thing, which is the confusion I am removing.

This is a rename across every construction site, including remember lambdas and casts. In this test class, ChartDrawer.config and the SwitchFunction argument need the new constructor. The assertions stay the same: six draws, the point array, and alpha 0.5 with scaleY 1. That pins down that the rename leaves rendering unchanged.